Screens across the app hide the soft keyboard and convert dp to pixels through the `e.u.ui.DisplayUtils2` helper, which is separate from the app's core UI utilities. All callers should rely on the single core display helper, so there is one place to maintain this behaviour.

Today TransferSearchUserActivity imports `e.u.ui.DisplayUtils2` and calls `DisplayUtils2.hideKeyboard(this)` right after `showProgress()` and `presenter.search(keyword)`. Many other screens make the same kind of call, among them AbsSearchActivity, PasswordSettingActivity, the SMS verify activities, CommentsFragment and ConversationActivity, the last of which also uses `dpToPx`. The aim is to move all of them to `app.core.ui.DisplayUtils`. A half migration would leave two helpers to keep in step, so every caller moves together.

The switch itself is a change of import and class name. The call sites pass the same arguments to the same method names, `hideKeyboard` and `dpToPx`. I still need to confirm that `DisplayUtils.hideKeyboard` takes an Activity and behaves the same way, including when `getActivity()` returns null in fragments. After that I should check that nothing else still imports `DisplayUtils2`. A build plus a manual check that the keyboard still closes after a search would pin this down.